In the conversation list of the messages screen, the row-binding code repeats the same three text setters and the avatar load in two branches. The only difference is whether the nick and avatar come from the looked-up user or fall back to the IM account name and the default avatar. Collapse this into one path, keeping the behaviour exactly as it is, so the two copies cannot drift apart.

Today, in MessagesFragment's row convert code, a non-null user gives the row user.getNick() as the name and user.getAvatar() for AlraviaUtil.loadAvatar. A null user gives item.getUserName() and a null avatar, which loads the default. Content and time, formatted with sdf from getLastMessage().getMsgTime(), are set the same way in both branches. The comment above this block explains the reason for the fallback: a reused row must not keep anything from a conversation it showed before. That holds only because both branches set every field. With duplicated branches, a future edit could update one and forget the other.

I'll pick the name and the avatar with conditional expressions on user != null and keep a single setText chain and a single loadAvatar call. The comment stays accurate, and the unread-badge handling below doesn't change. The main edge case is a null user, which must still pass null, not skip the load. Otherwise a recycled ImageView would keep the previous avatar. A test should bind a row with a user and then rebind it with no user, and check that the name becomes getUserName() and the avatar resets to the default.